Config responses from the POS server decode to the wrong values. The version and length come out as garbage, and the config text is then cut at the wrong length. These fields are sent high byte first, so the parsing must match that order. The rest of the message layer has the same mismatch and needs fixing too.

PosConfigResponseMsg decodes its fields through LEByteUtil. getPosConfigVersion and getPosConfigLen read the version and length in low-byte-first order. getPosConfig then takes getPosConfigLen as the number of bytes to read from PCRM_CONFIG_POS, so a wrong length also gives a wrong config string. The wire format is high byte first. The comment on the request side's setPosConfigVersion already says it writes "high byte first", and the example for setPosConfigLen, 300 becoming 0x01 0x2C, is big-endian. So the response parser needs the same order.

I'm changing all three getters to BEByteUtil, including bytes2Str for consistency, though string decoding probably doesn't depend on byte order. Patching a single class wouldn't be enough. PosConfigRequestMsg, PosPublicKeyResponseMsg, PosServerRequestMsg and QRCode all need the same change, including the double helpers, which on BEByteUtil are called doubleToArray and arrayToDouble. A test should write a version and a length of 300 through the request setters and read them back through the response getters. It should also check that 300 sits in the buffer as 0x01 0x2C.